Playback can try to show a dialog or start the login flow on the current top activity after that activity has been destroyed but was never marked as finishing, as happens when it is recreated. Today the only check is whether it is finishing. The save-play release prompt, the 3G confirmation and the login-before-play step should only run on an activity that is still usable. Otherwise they should fall back quietly, as they already do when no activity is available.

Each of these playback paths gets the top activity from ActivityTrackerFacade and guards with ActivityUtils.isActivityAlive. That check probably covers null and isFinishing only. An activity torn down for recreation reports not finishing but is already destroyed, so DialogFactory.createDialog or LogInHelper.loginActivity can still be handed a dead activity. The same gap exists in the fragments, the dialog helpers and the album requests, so the guard should get stricter everywhere, not just here. I don't want to change isActivityAlive itself, since other callers may depend on how it behaves now. Instead I give isFragmentHost the meaning "alive and not destroyed", which matches "can host a dialog or fragment", and switch all of these call sites to it.

isFragmentHost currently means "is a ContentNavigator". showContentFragment needs that instanceof check written out explicitly so it keeps rejecting other activities. Any other caller that relied on the old meaning still needs a look. isDestroyed needs API 17, so the minSdk should be checked.

In this file the fallbacks stay as they are. confirmPlayOn3g still shows the allow-3G toast and returns. requestLoginAndPlay still does nothing. The path near the end still returns early. Tests should cover a top activity that is destroyed but not finishing and confirm no dialog or login starts, that the 3G path shows the toast, and that null and finishing activities behave as before.